Several UI test classes still import Android's Looper, Java's BooleanSupplier and JUnit's fail, which nothing in them appears to use now that waiting goes through the shared waitFor helper. Clean these leftovers out so the tests compile without unused-import noise and read clearly.

This test class imports android.os.Looper, java.util.function.BooleanSupplier and the static org.junit.Assert.fail. It already statically imports waitFor from stubs.server.TestServer for its polling. The three imports look like the parts a private polling loop would need: a condition supplier, idling the main looper, and failing on timeout. That loop probably now lives behind TestServer.waitFor, which would leave these imports dangling. Two or all three of them show up in each of the sibling UI test classes, so I'll remove them there too to keep the files consistent.

Before deleting each import I need to search the body for any remaining use. A call like shadowOf(Looper.getMainLooper()) would still need Looper, and a direct fail(...) would still need its import. The shadowOf and waitFor imports stay as they are. Suppressing the warnings or using wildcard imports would hide the clutter instead of removing it. There is no behaviour to pin down here. It's enough that the module compiles and the existing tests pass unchanged.